The WAV chunk parser in the audio data class is hard to read and easy to break. It compares chunk ids against bare string literals, uses a bare 4 in several places for the id and size field lengths, and names the chunk types WAV_CHUNK_1 and WAV_CHUNK_2, which say nothing about which chunk is which. The release path also goes through a throwaway local for the SoundPool. I want the parser to read in terms of what the WAV format means while parsing the same files to the same offsets, so that later fixes to it do not go wrong.

The parser runs a loop over the byte buffer. It reads a four-byte chunk id into a buffer sized with a literal 4, builds a string from it and compares it with "RIFF", "fmt " and "data". It then classifies the chunk as WAV_CHUNK_HEADER, WAV_CHUNK_1, WAV_CHUNK_2 or WAV_CHUNK_OTHER. The fmt branch reads the audio format and channel fields, then moves the cursor by ChunkSize + 4. The data branch records wavStartOffset and wavDataLen and stops the loop. Unknown chunks are skipped, again by ChunkSize + 4. The trouble is not a wrong result. The meaning of each number and name has to be rebuilt from the comments. WAV_CHUCK_ID_LEN and WAV_CHUCK_SIZE_LEN already exist, and both are 4, but they are used in some places and not in others. That leaves it unclear which length the skip code intends.

I will rename WAV_CHUNK_1 and WAV_CHUNK_2 to WAV_CHUNK_FMT and WAV_CHUNK_DATA and keep their values 1 and 2. The switch cases and the classification both use these names, so both have to change together. The id literals become named constants for RIFF, fmt and data. These probably sit with the other static finals, and their values need to stay exactly "RIFF", "fmt " and "data", including the trailing space in "fmt ". I considered switching on the string directly, or reading the id as an int. Either would change more than a naming cleanup should, so the compareTo chain stays.

The literal 4 in the skip arithmetic is the size field length. The comment explains it: the cursor sits before the size field, so a chunk at cursor 12 with size 16 ends at 32. The skip therefore becomes ChunkSize + WAV_CHUCK_SIZE_LEN, not the id length. The value is identical either way, but the name now matches the comment. The ChunkName buffer is sized with WAV_CHUCK_ID_LEN, which is the length passed to get anyway. I am leaving the misspelled "CHUCK" in the existing constants alone, because renaming them would spread into code I am not otherwise touching. That still needs a check for other references.

In the release method, gab.getSoundPool().unload(soundPoolId) replaces the local variable, and the soundPoolId == 0 guard and the reset stay as they are. The SoundPool import may then be unused. I still need to check whether other code in the file uses it.

Behaviour should not change at all. A test should parse a standard WAV with RIFF, fmt and data chunks and check audioFormat, the channel count, wavStartOffset and wavDataLen. It should also parse a file with an extra chunk between fmt and data, to pin down that the skip still lands on the next id. Odd-sized chunks are not padded by this code, before or after the cleanup, so I will not claim anything about them. I also need to search the project for any outside references to WAV_CHUNK_1 and WAV_CHUNK_2, since the constants are package-visible.